On the community member screen, tapping the "not visited today" tab opens a progress dialog while the member list loads. If that request fails, for example when the server answers "not found", the dialog never closes and the screen stays blocked behind a spinner. The dialog should close whenever the request fails, so the user can keep using the screen. A test that simulates a failing call should cover this.

In CommunityMemberActivity, the response handler for the not-visited-members query only overrides onSuccess. The progressDialog is presumably dismissed somewhere on the success path. Nothing handles failure, so an HTTP error or an unparseable body leaves progressDialog showing indefinitely. I plan to override both onFailure variants the handler can receive: the JSONObject error form and the String form. The JSON variant forwards to the String one with a null body, so the dismiss logic exists in one place. That logic dismisses progressDialog only if it is non-null and then sets the field to null, so a later call cannot dismiss it twice. I am not adding a toast or a retry. The concrete bug is the stuck dialog, and I want to keep the change small.

For the test in CommunityManageJobsTest, the fake BackendServer keeps a private "apis" map. I reach it with ReflectionHelpers and swap the handler for "ptxQueryNotAccessGrpMember.do" with one that returns Reply.notFound(). Then I click R.id.iv_today_no_visit and wait until ShadowDialog.getLatestDialog() is no longer showing. The original api goes back into the map in a finally block, so other tests that share the server are not affected.